The view helpers for buttons and time pickers check their arguments through an opaque helper, `f_2`, whose methods `e` and `d` are unreadable. The same pattern runs through the card and payment code. These null checks should be expressed with the standard Kotlin runtime intrinsics, so the code reads clearly, matches the rest of the codebase, and relies on a documented library instead of a cryptic class.

Today `applyEnabledState` and `toMillis` both guard their receiver with `f_2.e(x, "<this>")`. On the pre-API-23 branch, `toMillis` checks the boxed `currentHour` and `currentMinute` with `f_2.d` before unboxing them. From the call sites, `e` is clearly a parameter null check and `d` an expression-value null check, but the names say nothing. The card adapter, repository and manager are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should follow. Otherwise it is the odd one out and keeps the `c9` import alive.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The import changes to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in a local helper or dropping the checks. Keeping the standard intrinsics preserves the existing null-check behaviour and matches the other files.

Nothing else changes. The API-level branching, the calendar fields 11 and 12, and the color fallback all stay as they are. A test should confirm that passing null still throws with the same parameter name, and that `toMillis` returns the same value on both branches.